The LiveData observers in the UI (movies, series, home lists and the shared callback holder) use an unclear interface name, f0_2, and an unclear callback method, n. Readers cannot tell these are lifecycle observers. They should use the standard, recognizable LiveData observer interface and callback so the code is readable and maintainable.

Right now MoviesObserver implements OnPositionSelectedListener alongside an interface imported as androidx.lifecycle.f0_2, and its data callback is a method called n that casts the incoming object to a List and switches on kind. Nothing in those names says "this reacts to LiveData changes". I want the class to implement androidx.lifecycle.Observer and override onChanged instead. The body stays exactly as it is, so behavior should not move.

This only works as a coordinated rename. SeriesObserver, HomeListObserver and DelegateHolder implement the same interface, and all of them need the same import, implements clause and method name updated. Any place that calls n directly, or that defines f0_2 itself, probably also needs attention, and I still need to check that. A compile is the main check here. A useful test would post a list to a MutableLiveData being observed and confirm that onChanged fires with the right kind-specific handling.